The code that remembers where a user was heading when a WeChat-originated session hits the login wall is inconsistent across our click listeners. The "from_wechat" flag and the "wechat_param" value are read and written through several different call styles, in one place even through a nested accessor. I want every listener to read and write these two entries the same way, through one typed boolean read and one typed string write, so they agree on where the data lives. The flow should stay the same: start login, then save the target as JSON only when the flag is set.

In this navigation listener, four branches share the same logged-out path. Each one calls LoginByMobileActivity.start when a context exists. It then reads the "from_wechat" flag with PreferenceStore.get(..., false). If the flag is set, it wraps targetParams and targetType in a TargetParam, serializes that with JsonUtil through an anonymous TypeToken, and stores the result with PreferenceStore.put("wechat_param", json). The sibling listeners do the same job but call PreferenceStore.getBoolean and putString. DiscoverClickListener3 goes through PreferenceStore.CacheUtils.getBoolean and put, and it is unclear why it is written that way. So one logical pair of entries is touched through three different entry points. The untyped get and put overloads also leave the value's type to inference, not to the call name.

My plan is to route every read of the flag through CacheUtils.getBoolean and every write of the param through CacheUtils.putString, and to import CacheUtils in place of PreferenceStore. I prefer this to simply standardizing on PreferenceStore.getBoolean and putString. The odd nested call in DiscoverClickListener3 already points at CacheUtils as the intended home. Typed accessors also make it explicit that the flag is a boolean and the param is a string. The keys, the default of false, the serialization and the order (start login first, then store) all stay the same. That matters because whatever consumes "wechat_param" after a successful login finds it by that key.

The real risk is a split store. If some code still writes "from_wechat" through PreferenceStore, or reads "wechat_param" from it after login, while these listeners go through CacheUtils, the flag will read false or the saved target will be lost. Those writers and readers still need a look, as does any remaining use of PreferenceStore elsewhere, before it can probably be retired. I also need to confirm that CacheUtils.getBoolean returns the supplied default when the key is absent. The change has to reach every listener with this pattern: LinkClickListener, LinkClickListener4, DiscoverLinkClickListener2, DiscoverClickListener3 and this one.

A test should cover three cases. With the user logged out and "from_wechat" true, each branch should leave "wechat_param" holding the JSON of the matching TargetParam, and a later write should replace an earlier one. With the flag false or missing, nothing should be written. With the user logged in, the flag should not matter and the param should stay untouched. Reading the stored value back through the same accessor the post-login consumer uses would confirm that both sides share one store.